The settings load and save code in OptionsMenu calls `lib.RecordStore.bpenRecordStore`. Sibling screens have the same problem under other misspellings (`apen…`, `cpen…`, `dpen…`, `fpen…`). Every record-store access should go through one consistently named open call, so persisted options load and save the same way everywhere.

Right now OptionsMenu opens its record store twice through `lib.RecordStore.bpenRecordStore`, passing `Texts.text("")` and `values[0] != 0`. One call is at load time, where the result is chained straight into `getNumRecords()` before the first record is read. The other is at save time, after the byte stream is flushed. The same open call appears across many screens under several one-letter variants. That scatter means the entry point is unclear. It probably also means some callers don't line up with whatever `lib.RecordStore` actually defines.

I'll rename every call site to `openRecordStore` with identical arguments. The chained load expression and the save path stay otherwise untouched. This is better than keeping the odd variants alongside a real method, which would leave several names doing one job. The other screens (SaveScreen, RecordScreen, the various OptionsScreen classes, RecordStoreScreen, SettingsScreen) need the same edit. I still need to check that `lib.RecordStore` itself exposes `openRecordStore` with a (String, boolean) signature. A check should confirm the build compiles and that saved options round-trip: write, reopen, and read back the first record.